The change-password / forgot-password screen no longer builds against the reworked shared registration base screen and its result callback. The base screen's views and its phone-number and verification-code input are now reached under different names, and the bind-message callback can now be handed a null result. The screen should compile again and behave exactly as before: same title, same hidden views, same button text and hint, and the same requests. A null bind result should simply do nothing instead of failing. This matters because the screen is reached from the password-change entry in the settings.

Today `ForgetPwdActivity` customises the base registration layout in `initContent`. It hides the title message, the register message, the bottom account row and the terms view. It sets the title to `alter_pwd`, shows the password field and relabels the register button to `agree`. On submit it parses the phone number and code and calls `requestRegisterCode`. When a code is requested it calls `requestVertifyCode` with the phone number. The base class now exposes these members differently: `titleMsg`, `registerMsg`, `mLlAccountBottomRoot`, `tvTerms`, and getter-style `getTitleText()`, `getPhoneNumber()` and `getVertifyCode()`. The view interface's `onBindMsgResult` now takes a nullable `RegisterOrBindMsgBean`. Until I follow those names, this screen does not compile. `BindPhoneNumActivity` and `RegisterFragment` need the same kind of renaming and signature updates.

I keep each override's behaviour exactly as it is and only switch the accessors. I do not add local wrapper properties under the old names, because that would hide the base class's real API. For `onBindMsgResult` I accept the nullable parameter and chain with `?.`, so a null bean behaves like a bean with null `data`: no `fetchUserInfo` call. I call `requestVertifyCode` with a positional `false`, because the named argument `needJudgePhoneNumberBind` is probably no longer accepted there. Why is unclear: either the parameter name changed or the method now lives outside Kotlin. I still need to confirm that the second parameter still means "judge whether the number is bound".

The parsing in the submit path stays inside its try/catch, so bad input still sends no request. Tests should pin down three things. First, `initContent` leaves the same views hidden and the title reads `alter_pwd`. Second, `onBindMsgResult(null)` and a bean with null data both skip `fetchUserInfo`, while a bean with data fetches by its `uid`. Third, the code request passes `false` as its second argument.